The log tag constant in GsonRequestWrapper is named `tag2`, which is unclear and suggests a leftover duplicate. It is used where the params encoding and the raw response JSON are logged. Give it a plain, conventional name so the class reads cleanly and matches the usual logging-tag style.

The class holds a private static final String named `tag2`, set to the class's simple name. It is passed to Logger.d in two places: in getParamsEncoding to log paramsEncoding, and in the response parsing to log the decoded JSON. The "2" suffix has no clear meaning. It makes a reader look for a first tag that the lines give no sign of. Renaming it to `tag` is the simple fix, and it is probably the convention elsewhere in the project, though I'd still check whether a superclass like RequestWrapper declares its own `tag`. If it does, the new private field would hide it, which is fine but worth knowing.

The value stays the simple class name, so log output does not change. Both Logger.d call sites have to switch to the new name. The field is private, so nothing outside the class can reference it. No behavior changes, so a test only needs the class to compile and the existing request tests to keep passing.